Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise now that the lookup is generic. They also trigger lint "redundant cast" warnings. Remove them so view binding reads cleanly and consistently everywhere.

In FeedBackActivity's setup, each widget field is assigned by casting findViewById: the RecyclerView, the commit RelativeLayout, the explain EditText, the explainLay LinearLayout, the bg TextView and the outside LinearLayout. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The inferred type comes from the declared field type, so behaviour and runtime checks stay the same. A mismatch between layout and field would still fail with a ClassCastException at assignment. It just no longer shows as an explicit cast.

The same pattern appears in RechargeActivity, HelpActivity, AddCarActivity, NewsActivity, EditMeActivity, AboutActivity, BindPhoneActivity and the Recharge and Wash fragments, including view.findViewById calls. I'm cleaning them all together rather than leaving a mix. Nothing else here needs changing. The code that follows, such as commitButton.setEnabled(false) and AppUtils.requestFocusView(outsideLayout), is untouched. A compile and a quick launch of each screen is enough to confirm nothing regressed.